Every screen that looks up views by id wraps the lookup in an explicit cast, for example casting to TextView or ImageView even though the target variable already names the type. Since the project now builds against a framework where the lookup already returns the right view type, these casts are redundant and the IDE and lint flag each one. Please remove this boilerplate across activities and fragments so warnings stay meaningful and the code reads cleaner. No screen should behave any differently afterward.

In `WorkTimeActivity`'s setup, each view (name, company, start and end times, week, `mTimer`, the optional logo and `mAddress`) comes from `findViewById` with a hand-written cast to `TextView` or `ImageView`. With a generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. The fragments such as `NoticeFragment` and `GrabFragment` do the same with `TabLayout` and `LinearLayout`. They go through their own `findViewById` helper, probably on `BaseFragment`. That helper still needs a look to confirm it is generic, or these calls will stop compiling.

I drop the casts and leave everything else alone. That means the null check on `logo` under `isCarOA()`, the midnight-crossing prefix logic for the end time, and the note that a missing `OpenWork` extra fails at the first `getStartTime` call all stay as they are. Suppressing the warning or moving to view binding would also quiet lint. Suppression hides the symptom, though, and view binding is a much larger change than this cleanup calls for.

Runtime behavior is unchanged. A mismatched view type still raises a `ClassCastException`. It is thrown at the implicit cast on assignment, in the same place as before. The other changed files need the same mechanical edit. There is no new logic to unit test. What I need to pin down is that the project compiles cleanly, with the fragment helper's signature checked. A quick smoke run of the work-time and fragment screens, showing the same text and logo, would confirm it.